Three classroom-control messages misbehave in the student video screen. When "open all cameras" arrives without a value, the student's stored camera flag becomes "1" but the local camera stays off. When "open all speak" arrives, the speak event reports false unless the value happens to be "1". When a student lowers their hand, the on-stage video view never hides. Each of these should behave as the teacher expects: bulk camera opens turn the camera on, bulk speak opens enable speaking, and a lowered hand removes that student from the stage.

In the camera branch, `mainUser?.cameraFlag` is set from `reqData?.value`. When that is null, it falls back to "1" only for the key "openAllCamera" and to "0" otherwise. But `setVideoEnabled` is then called with `reqData?.value == "1"`, so a valueless bulk open stores "1" and still turns the video off. I want the toggle to read the flag that was just stored, `mainUser?.cameraFlag == "1"`. That way the stored state and the device always agree. Copying the fallback expression into a second place would let the two drift apart later. The speak branch has a similar slip. It compares `reqData?.value` against the literal "openAllSpeak", which is a key name, so the check should be on `reqData?.key`. The event is still posted before `speakFlag` is stored, and `speakFlag` still takes the raw value. That line is not part of this fix.

The hand-status handler checks `handStatus == "1"` in both the if and the else-if, so the hiding branch can never run. The else branch should hide `lvvStageStudent` only when the user in the message is the one currently shown there. I compare `getUserInfo()?.userId` with `userInfo?.userId`. Hiding on any lowered hand would wrongly remove a different student who is still on stage. One edge case: if both ids are null, the null-safe comparison is true and the view hides. That seems acceptable for an empty slot, but I should confirm that `getUserInfo()` returns null before any user is set.

Tests should cover four cases. "openAllCamera" with a null value enables video. "camera_flag" with a null value disables it. "openAllSpeak" posts true regardless of value. A lowered hand hides the stage view only when the ids match.